The player views schedule and cancel their handler messages with bare integers: 1002 hides the controller, and 1006 and 1007 are the two timers started when the player is created. The handler's switch uses the same raw numbers. Nothing ties a literal in a view to the case that handles it, so one mistyped number would quietly break the auto-hide or the prepare timeouts. Every place that posts or cancels these messages should refer to them by a shared, meaningful identifier, and the runtime behaviour must stay exactly the same.

Today this on-air view uses the literal 1002 in three places: the play/pause toggle, the resume branch and the later resume path. Each time it removes any pending 1002 and re-posts it after 2000 ms, so only one hide-controller message is ever waiting. createPlayer removes 1006 and 1007 and re-posts them at 3000 ms and 20000 ms. reload removes both. The message handler's switch matches these same numbers and also 1003, 1004 and 1005. The numbers agree only by convention, and the same pattern is repeated in the on-demand, film, clip and ad views.

The handler is to refer to the codes through the abstract video view as MEDIA_PLAYER_HIDDEN_CONTROL, MEDIA_PLAYER_ERROR, MEDIA_PLAYER_PREPARED, MEDIA_PLAYER_BUFFERING_EIGHT_SECOND and the two MEDIA_PLAYER_PREPARED_IN_* names. So I use those same constants in every view rather than creating view-local copies, which would bring the drift problem back. The constants must be static final ints so they still work as switch case labels. Their values must be exactly 1002 through 1007, because anything that still posts a raw number, such as player callbacks sending the error, prepared or buffering codes, would otherwise miss its case. I still need to check those senders. This view extends VivaPlayerOnAirBaseView and uses the names unqualified, so I have to confirm they resolve there through inheritance. If they do not, I qualify them.

The 20000 ms timer is named MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND. The delay and the name do not match, and I cannot tell why. I keep the name the handler already uses rather than renaming it within this sweep, because changing it in one place only would make the views and the handler disagree. The delays of 2000L, 3000L and 20000L stay as they are. The remove-then-send ordering stays too, so the single-pending-message behaviour and reload's cancellation do not change. The existing comments still mention the numbers. They remain accurate as long as the values hold.

Other senders and removers need the same sweep: the film, on-demand, clip and ad views and the handler's remaining cases. Any other file that uses these numbers needs a look so that no raw literal is left behind.

A test should confirm that each constant equals the number it replaces. It should then check, on a looper-backed handler, three behaviours. After two toggles only one hide-controller message is pending. createPlayer leaves exactly one of each prepare timer. reload clears both timers.